When a parent taps "inform teacher" from the child status screen, the device timestamp sent with the gate mark uses a 12-hour clock with no AM/PM marker. An afternoon mark therefore reads as the same text as the morning one, and the school sees it 12 hours off. The timestamp should be unambiguous.

Inside the distance check in ChildStatusNotificationActivity, when the parent is within the school's permitted meters, I build date_string with SimpleDateFormat "yyyy-MM-dd hh:mm:ss" and pass it to ParentGateSendFunction. The hh field is the 12-hour hour and there is no "a" marker, so 14:05:09 goes out as 02:05:09. The fix is to use HH, the 24-hour field. I could instead append an AM/PM marker, but that text depends on the locale, and whatever reads the timestamp probably expects the plain "yyyy-MM-dd HH:mm:ss" shape. The existing comment that describes the bug gets rewritten to say the time is on a 24-hour clock.

The test must not pass by chance in the morning. So I force the default time zone so that local time is in the afternoon, about 15:00. Then I parse the server's at_time_stamp_device with the HH pattern and check that it lies within ten minutes of now. I restore the original zone in a finally block.